The screen for editing a user's main service stores its value in local variables called `nickName`, in both `initViews` and `onClick`. The name looks copied from a nickname editor and misleads anyone reading or maintaining the code. The variables should be named for what they hold, the main service value, and the screen's behaviour should stay exactly as it is.

Right now `initViews` reads the "mainServer" preference through `SpUtils.getString` into a local named `nickName` and shows it in `et_service_name`. In `onClick` another `nickName` holds the trimmed input. That value is checked with `TextUtils.isEmpty`, sent as the "mainServer" field of the `Api.upUserInfo` POST, and returned through `setResult(12, ...)` under the "service" extra once the response code is 100. Nothing here is about a nickname. The name is only wrong, and it invites confusion with the real nickname-editing code, which probably exists elsewhere. I'm renaming both locals to `mainService`, which matches the preference key, the request parameter and the activity name.

This is a pure rename inside the method bodies. The preference key "mainServer", the request parameter name, the extra key "service", result code 12 and the toast text all stay untouched, because callers and the server depend on them. The variable in `onClick` has to stay `final`, since the anonymous `HttpListener` captures it. Every use, including the one inside `onSucceed`, must pick up the new name, or the code won't compile. No other file needs changing. A test doesn't need to cover new behaviour. At most it should confirm that a successful update still returns the trimmed input as "service" with result code 12, and that whitespace-only input is still rejected.